The artist data-access class has fallen out of step with the rest of the codebase. The database, model and entity types it relies on now live in different packages. The shared CifraUtils helpers for accent-insensitive storage and accent-neutral sorting have new names. The class that supplies the native database instance has changed too. As a result, ArtistDao no longer builds. It needs to compile and behave exactly as before: same queries, same accent-insensitive encoding and decoding of names, and the same ordering of artist lists. Its documentation should refer to the helpers under their current names.

Today ArtistDao imports Database from t3, Artist and Genre from u3, and gets its connection through DatabaseFactory.getInstance. When accentInsensitive is set, it runs names through CifraUtils.encode before writing or looking up, and through CifraUtils.decode when reading. Its listing queries sort by CifraUtils.sortExpression("arti_nm_artista"). The rest of the project has moved on. Database is now under database, Artist under model, and Genre under entity. The CifraUtils helpers are now encodeString, decodeString and sqlNormalizeAccents. ChordDao and the new GenreDao already use the new package names, so ArtistDao is the one left behind.

The connection source matters most. Elsewhere, app.dao.NativeDatabase is replaced by app.dao.DatabaseHelper2, and a DatabaseFactory now appears under app.dao2 in place of ExtraDatabase. GenreDao and ChordDao both take their instance from DatabaseHelper2.getInstance. The artista table lives alongside genero and cifra, so ArtistDao has to use DatabaseHelper2 as well. If an app.dao2 DatabaseFactory were somehow picked up, it would probably point at the other database, where the artista table most likely does not exist. That would fail at query time rather than at build time. DatabaseHelper2 is referenced unqualified, as GenreDao does, which suggests it sits in the same package.

I am mapping each call one to one rather than adding local wrappers or keeping old-name aliases in CifraUtils. The encoding has to stay symmetric. Every write path in insertArtist and updateArtist, every lookup path in findArtistByName and the prefix search, and every read must agree on the same transform. Otherwise stored names stop matching what callers search for. Moving all of them together to encodeString and decodeString keeps that symmetry easy to check. Aliases would leave two names for one transform, which is exactly what makes a missed call site hard to spot. The sort expression changes the same way in all three places that order by artist name. listArtistsByGenre still sorts by plain name, and its comment is updated only to name the new helper.

The class comment and the listArtistsByGenre comment mention the old helper names. I am updating them so the documentation points at methods that exist. The model split matters for the imports. Artist and Genre now sit in different packages, model and entity, so I need two imports rather than one wildcard. GenreDao already returns entity.Genre, so artist.setGenre(genreDao.findGenreById(...)) should line up, provided Artist's setter expects the entity type. That still needs a quick look.

There are a few edge cases. The vowel branches in the prefix search still encode accented letters with the renamed helper. Those branches build per-vowel where strings inside each if block, and the strings appear not to be used afterwards. That deserves a separate look and is outside this rename. The raw-string branch versus the accentInsensitive branch must stay unchanged, so unencoded storage keeps working. I should also check that no other caller still uses encode, decode or sortExpression, since those names presumably no longer exist.

For tests, I want a round trip with accentInsensitive on. Insert an artist with an accented name, then find it by the unaccented and accented input. The name read back should equal the original. A second check should list artists by letter and by name and confirm the ordering groups accented and plain names as the accent-neutral expression intends. A third should confirm the DAO actually reaches the artista table through its connection, so a wrong database instance shows up immediately.